The creations gallery screen is hard to read and maintain. It compares against raw literals where Android provides named values: the activity result is checked against -1, the up button against 16908332, and the inflater is fetched with the string "layout_inflater". The adapter constructor names its parameters context2, files2 and so on, and the grid item click builds an Intent called "in". Entries from the String list are also cast to String when they need no cast. The aim is a cleanup with no change in behaviour, so the next person can see at a glance what each check means.

Right now MyCreationsActivity handles the share screen's result by testing requestCode == 12345 and resultCode == -1. onOptionsItemSelected compares the item id to 16908332. The adapter's getView calls getSystemService("layout_inflater"). Each literal equals a platform constant: RESULT_OK, android.R.id.home and Context.LAYOUT_INFLATER_SERVICE. A reader has to know those values by heart or trust the comments beside them, and the comment on the home check exists only to explain the number.

I'm going to swap in the constants and leave every condition otherwise the same. RESULT_OK is inherited from Activity, so it needs no qualifier inside the activity. android.R.id.home needs full qualification because the class already uses the app's own R for layouts and ids. Context is referenced in the adapter's constructor, so the inflater-service constant should resolve without a new import. I'll shorten the home comment so it no longer cites the number. I'm keeping the request code 12345 as it is. It is app-specific, and giving it a named field would go beyond the scope of this readability pass.

Other renames: the CreationsAdapter constructor parameters drop their "2" suffix and now shadow the fields. That works because the assignments already use this., so context = context would not slip in. The Intent in onAnimationEnd becomes shareIntent, which says where it goes. The (String) casts on imageFiles.get(position) and this.files.get(position) are redundant because files is an ArrayList<String>. imageFiles is probably typed the same way, but I need to check its declaration before removing that cast. If it were a raw list, the cast would matter for the concatenation only if the element type weren't inferred. With string concatenation it compiles either way and gives the same text.

Edge cases are few, since nothing should move. The result handler still dereferences data.getExtras() without a null check on data. I'll leave that logic untouched rather than quietly changing its behaviour during a rename. The thumbnail multiplier, the CENTER_CROP scale type and the layout-params height calculation all stay the same.

The same kind of cleanup is going into neighbouring classes so the codebase reads consistently. LunchSettings gets RESULT_OK in place of -1, drops a redundant Activity cast and renames its picker intents. CollageCreator replaces numbered names such as intent1, inflater1 and textSticker1. FrameCropActivity uses RESULT_OK, MediaStore.Images.Media.DATA and a task name that describes what it loads. I should confirm that the comments in those files still match the renamed identifiers. For example, LunchSettings still has a comment that mentions "OK result (-1)", which is fine but now states the value redundantly.

There is no behaviour to test, only behaviour to preserve. A useful check is that returning OK from MyShareActivity after a deletion still removes the tile, and that returning cancelled leaves the grid as it is. Pressing the action bar up button should still act like back. Grid items should still inflate, size and load thumbnails as before. A compile of the whole project is the main gate, because it catches any shadowing or qualification mistake.